Request duration timing is wrong whenever a call reuses a pooled keep-alive connection. The start point is only reset when a fresh connection finishes connecting, so reused connections report stale or bogus upload durations. Request timing should be correct for both new and reused connections.

Right now `HttpTimingListener` stamps `requestStartTime` and zeroes the model's request duration in what is probably `connectEnd`, which the doc comment on `requestBodyEnd` names as the reference point. OkHttp only fires the connect events when it opens a new socket. When a call takes a connection from the pool, no connect event runs, so `requestBodyEnd` subtracts from whatever start time the previous call left, and the model's duration is never reset to 0 for that call. I could move the stamp to `requestHeadersStart`, but the doc comment deliberately measures from before headers go out, so I keep that meaning. Instead I override `connectionAcquired`, which fires for both new and pooled connections.

For a new connection it fires after connect, so it simply overwrites the earlier stamp, and the `connectEnd` code can stay. Calls without a body never reach `requestBodyEnd`, so the 0 set on acquisition stays, and the doc comment needs updating to say this. A test should run two sequential calls through one client so that the second reuses the connection. It should check that the second call's duration is measured from its own acquisition, and that a bodyless call reports 0.